The steering effect and the camera code do not agree on where the camera heading lives. The steering effect reads the heading through an accessor and a static yaw field whose names differ from the ones the camera interpolation code and the other steering class use. Readers cannot tell that these all mean the same camera yaw, and a reader that points at the wrong field steers against a stale or unrelated heading. I want all steering paths, in both camera modes, to read the same horizontal camera heading that the camera update writes, under one clear name.

Each steering routine in SteerEffect has two branches. When OpcodeHelper.threadCount * 700615679 equals 5, it takes a float heading from CameraController.cameraState.getAngle and scales it by 2607.59 (16384 over 2π). Otherwise it reads the integer Refresher.cameraYaw, already in 16384 units, decoded with the multiplier 1553083325. Both branches negate the heading, subtract the atan2 bearing of toTarget, subtract 4096, mask with 0x3FFF, and fold anything above 8192 back down. The mapped result becomes angleRad through the 6.1035156e-05 factor.

The camera interpolation in TileRotation now stores the integer yaw in ViewConfig.cameraYaw, renamed from ViewConfig.currentYaw. It encodes with 68806549 and reads back with 1553083325. SteerEffect still names Refresher.cameraYaw, which is probably an older name for the same yaw or a field no longer kept current. Either way, the integer branch should read the field the camera code writes. On the float side, getAngle says nothing about which axis it returns. SteeringVector calls getYaw for the same job, and TileRotation keeps calling getYaw when it derives the integer yaw. I want an accessor whose name says it returns the yaw angle in radians, used by every steering reader.

I could point SteerEffect at getYaw, as TileRotation does, and skip the new name. But SteeringVector is moving to the same yaw-angle accessor in this change, so both steering classes should share it. That keeps the steering readers uniform, and I can check later whether getYaw and the new accessor should merge. I still need to confirm that the new accessor returns the same value getAngle returned for the calls at byte arguments 44, 54 and 48. The arithmetic around those calls stays the same, so any difference in value would change steering. For the integer branch, keeping 1553083325 is correct because it is the decode multiplier TileRotation uses on ViewConfig.cameraYaw.

Every other part of the logic stays as it is. If both toTarget.x and toTarget.z are zero, atan2 gives no bearing, and the code keeps the default angle in all three routines. The inner repeat of that check inside the mode-5 branch stays. The masked value always lands in 0..16383, so only the upper fold can apply. The comment that names the heading source must say ViewConfig.cameraYaw, or it will be wrong. Refresher.cameraYaw and getAngle may still be used elsewhere, so I need a project-wide search and must update or remove them consistently.

A test should set a known yaw through the camera update path and check angleRad from each routine in both modes. The float heading and the stored integer yaw describe the same direction, so the two branches should agree to within the rounding of the 16384-unit scale. Another case should fix toTarget at zero and check the default angle is kept. A third should pick headings where the masked sum passes 8192 and check the fold.